The solver fails in three common situations. Adding a field whose type is an interface, such as java.util.List, does not produce a proper type name. Copying a method or constructor does not work when the source writes a parameter type by its simple name, like String instead of java.lang.String. Copying a member whose position in the solution is past the end of the project's member list throws and prints an error instead of inserting anything. Each of these should just work, so that interface-typed fields, simply named parameters and members from longer solution classes all reach the project file.

getType turns a reflection Type into a parser type by reading its toString. Right now it recognises "void", bare primitive names, and the "class " prefix, which it strips. An interface type stringifies as "interface " followed by its name. That falls into the pass-through branch, so the parsed name keeps the "interface " prefix and the field comes out wrong. The fix is to check for that prefix as a second case and strip it the same way. I considered switching to Class.getName() when the Type is a Class. That would be cleaner, but the whole method is built around parsing the string form, so adding the prefix is the smaller and more consistent step.

The parameter matcher compares the source's type text exactly against params[i].getName(). That only matches primitives and fully qualified names. Source usually says "String", which never equals "java.lang.String", so the constructor or method is never found. I'll accept either getName() or getSimpleName(). This can give a false match when two classes share a simple name, but it is a reasonable trade-off. Arrays and generics will still probably not match; I won't try to handle them here.

In copyConstructor and copyMethod, a member missing from the project is inserted at its index in the solution's members. When the member's index in the solution exceeds the project's member count, add(index, ...) goes out of bounds. The exception is caught, its stack trace is printed, and nothing is written. Clamping the index to projectMembers.size() appends such members at the end instead. The clamp is taken after any removal, so replacing an existing member in its own slot is unaffected, because that index always came from the project list itself. The comment that describes the throwing behaviour needs updating.

The test should put extra members in the solution's Box: a constructor taking String, written by its simple name, and a method added after the existing ones. Copying both should land them in the project source. Adding a java.util.List field should yield "private java.util.List tags;". The existing scaled copy and the String field should also still work.